The FAQ detail screens still pass the FAQ between screens through the old in-house parcel helper, and the list setup calls an oddly named scroll method. The same helper is used by other detail screens (payroll, cases) that are moving to Parceler too. When an article arrives after loading, the screen does not keep it or show it. The screen should start at the top, receive its FAQ reliably, and display a loaded article.

Right now FaqDetailActivityV2 puts the FAQ into the Intent under "faq" with ParcelUtils.marshall and reads it back with ParcelUtils.unmarshall. The sibling screens do the same job with these helper names: marshall, toParcelable, wrap. The project is moving to Parceler, so I use Parcels.wrap in startWithFaq and Parcels.unwrap when the screen starts. That keeps the "faq" key and the FaqVO cast as they are. The FaqVO model probably needs Parceler's annotation for wrap to work, and I still need to check that. The "faq" extra can be absent. The comment says the title and list then stay empty, so unwrap has to give null for a missing extra. I expect Parceler to do that, but I should confirm it. The list setup calls list.l1(0). I can't tell what that name means, and the intent is clearly to start at the top, so I use scrollToPosition(0) instead.

The screen also never handles a loaded article. I add an onArticleLoaded override that stores the FaqVO in this.faq and passes it to adapter.setFaq. I'll check which type declares the callback. If it can fire before the adapter exists, adapter would be null there, so I need to check the order of setup. FaqDetailActivity gets the same changes. Tests should cover three things: FaqVO survives startWithFaq unchanged, a missing extra leaves faq null, and a loaded article reaches the adapter.